The batch screen handles its button events in two places: a switch inside BatchScreenListener and the shared click dispatcher. The two copies already differ, for example on whether OK logs "done". Every batch screen click, including share-all and the system back press, should go through one dispatch path so behaviour and analytics stay the same.

Right now BatchScreenListener.onEvent switches over Event itself. It calls start, cancel and clear, and runs finish, goBack or a share-all BatchProcessTask with mode 2, each behind actionGuard. Kind 1 of OnClickDispatcher already holds the same logic and also logs "done" and handles the remove-ad button. But kind 1 still sits in OnClickDispatcher.2.java. The activity binds secondaryButton with ON_SHARE_ALL_BTN_CLICKED on the kind-0 screen view, and the back callback calls view.dispatch. Kind 0, going by kind 1's comment, has no share-all case, so those paths probably rely on the listener's own switch.

I could make the dispatcher call onEvent, but that keeps two diverging switches. Instead I move kind 1 into the compiled OnClickDispatcher.java and update both header comments. In the activity I create a BatchPreviewView, register the same controller on it, and bind secondaryButton there. The back press goes through OnClickDispatcher with kind 0. Then onEvent can go. Any other callers of onEvent still need a look. Tests should check three things. Share-all starts BatchProcessTask with mode 2 only when actionGuard is not blocked. Back press reaches goBack through kind 0. OK now logs "done" before finish.